The trim screen no longer compiles against the current player and timeline views. Those views now expose their callbacks and a few values (listeners, the extreme mode, the scaled player size) as Kotlin properties rather than setter and getter methods, and the playlist clone call takes its extra arguments as varargs. The trim screen should build again and behave exactly as before: seeking, marker dragging, stopping at the marker end, extreme changes, player state updates and the size-based overlay resize should all keep working, with no user-visible change.

Right now `bindEvents` in the trim fragment wires the timeline and player views through method calls with trailing lambdas: `setOnSeekChangedListener`, `setOnMarkerEnd`, `setOnMarkerDragging`, `setOnPositionChangedListener`, `setOnPlayerSizeChangedListener` and others. It reads `getScaledPlayerSize()`, sets the mode with `setExtremeMode`, and copies the draft with `clone(null, arrayOf())`. The views have moved to property-style members, so these calls no longer resolve. The same rewrite is needed in the ChromeOS trim fragment, the speed fragment and the edit fragment, and each call site has to match whatever its view currently exposes.

The fix here is mechanical but has to keep behaviour exactly. I assign lambdas to `onSeekChangedListener`, `onMarkerEnd`, `onMarkerStartDraggingListener`, `onMarkerDragging`, `onMarkerEndDragging`, `onExtremeChangedListener`, `onPositionChangedListener`, `onPlayerStateChangedListener` and `onPlayerSizeChangedListener`. I read `scaledPlayerSize` as a property and set `playerView.extremeMode` directly. `timelineView.setExtremeMode` stays a method call, because the timeline still exposes it that way. I could add thin setter methods back on the views so callers stay untouched. But that means two ways to set the same callback, and the other fragments are already moving the same listeners to plain assignment, so I keep one style.

The size listener needs care. Its body has an early `return@setOnPlayerSizeChangedListener` for when `binding` is null. With a method call, that label came from the function name for free. A lambda assigned to a property has no such implicit label. So I put an explicit `setOnPlayerSizeChangedListener@` label on the lambda. Then the early return still works and the body can stay as it is. The rest of that body is unchanged. It still reads the scaled size instead of the callback's argument, swaps width and height for odd multiples of 90 degrees, and skips the resize when width or height is zero while still emitting to the data source. Those are the existing semantics and I leave them alone.

For `clone`, the second parameter is now a vararg. Passing a bare `arrayOf()` would be a type mismatch, or if the element type is broad it would pass the array as one element. Spreading it with `*arrayOf()` passes nothing, which matches the old empty-array intent. I should check the element type `clone` declares to make sure the spread gives zero arguments and not something odd.

On edge cases, the safe-call chains such as `binding?.timelineView?.onMarkerEnd = ...` skip the assignment when binding is null, as the old `?.set...` calls skipped the invocation. `onMarkerEndDragging` stays an empty lambda. I should confirm it is declared nullable or has a no-op default, so that an empty assignment behaves like the old empty listener. The `stopPlayer(true)` call on marker end stays the only place that passes true.

A test should pin down the wiring rather than the syntax. Seeking the timeline moves the player. Reaching the marker end calls `stopPlayer(true)`, and starting a drag calls `stopPlayer()`. Dragging feeds both the overlay timeline listener and `handleDraggingPositionMarker`. Player state changes reach `trimViewModel.setPlayerState`. A size change with a zero scaled dimension skips the resize but still emits. A simple fragment test that drives the listeners and checks these effects would catch a missed assignment.